The approval list row view still depends on a small colour helper with an unclear name and on accessor names of the shared selection tracker, which the approval fragment no longer provides now that it keeps the count in a standard counter. As a result the row view fails to build alongside the rest of the approval screen. It should build against the standard AndroidX APIs and behave exactly as before: ticking a row turns its first-row texts green, unticking turns them orange, the overlay appears on the first selection and disappears on the last, and the list background is applied in every mode.

Right now ApprovalListCustomViewGroup resolves every colour through b_2.b(getContext(), id), imported from r.b_2. That covers the green and orange first-row texts in the click handler, the black and transparent footer overlay backgrounds when the overlay slides in and out, and the colorCha background in setMode. The click handler reads the shared count with ApprovalFragment.selectionTracker.getSelectedCount(), changes it by one depending on checkBox.isChecked(), and writes it back with setSelectedCount. The fragment now declares selectionTracker as a java.util.concurrent.atomic.AtomicInteger and sets it to new AtomicInteger(0) in initState. Those two accessor names do not exist on that type, so this class stops compiling.

The fix for the tracker is to call get() and set(int) instead. I could use incrementAndGet or decrementAndGet, but ApprovalListAdapter.onItemCheckChanged already uses the get-then-set form, and this handler depends on holding the adjusted value in selectedItemCount for the later 0→1 and 1→0 overlay checks. Keeping the same read, adjust, write order leaves that logic and its comments unchanged. Clicks probably all arrive on the main thread, so splitting the read and the write does not change how the code behaves.

For colours, the same helper role in the adapter and the fragment is moving to androidx.core.content.ContextCompat. Using ContextCompat.getColor(getContext(), id) here keeps the whole screen on one API and removes the last dependency on the r.b_2 import in this file. Every call keeps the same resource IDs: R.color.colorGreenCheckBox, android.R.color.holo_orange_dark, R.color.colorTransparent, R.color.colorBlack and R.color.colorCha. The order also stays the same: in the hide path the footer colour and the GONE visibility are still set inside onAnimationEnd, and in the show path the colour and VISIBLE are still set before the from_bottom animation starts. setMode still applies the background before looking at the mode, so an unknown mode gets the background and then returns with the toggles unchanged. Other classes that still import r.b_2 or similar helpers need a separate look. After this, the project should be searched for anything that still calls the old tracker accessors.

Edge cases worth keeping in mind: selectionTracker is static and only assigned in the fragment's initState, so if this view handles a click before that runs, the call fails on a null tracker, just as it does today. I am not changing that. The count can also fall below zero if an uncheck arrives without a matching check. The existing comparisons decide what happens then, and I am leaving them as they are.

A test should pin down the visible behaviour. Ticking a row from a count of 0 should set both first-row texts to the colorGreenCheckBox value, leave the tracker at 1, and make the overlay visible with a black footer. Unticking back to 0 should set the texts to holo_orange_dark and leave the tracker at 0. Once the slide-out animation ends, the footer should be transparent and the overlay GONE. Going from 1 to 2 and back to 1 should not touch the overlay. setMode with any value, known or not, should set the recycler background to colorCha.